The recent-patient adapter on the quick book appointment screen is hard to read because of its names. The field holding the chosen row is called `is_Selectd`, which is misspelled and reads like a boolean even though it holds a row position, with -1 meaning nothing is chosen. Inside the search filter, the customer's name and mobile number sit in variables called `data` and `data2`. Anyone changing the selection or search logic has to work out what these hold first. The names should say what they hold, and the screen should behave exactly as it does now.

Right now the adapter keeps the selected row in an int field named `is_Selectd`, starting at -1. The bind method checks the row's radio control when that field equals the bound position and unchecks it otherwise. The select method stores the tapped position there and refreshes the whole list. In the filter, each original customer's name and mobile number are read into `data` and `data2`. A customer goes into the filtered list if either value, lowercased, contains the lowercased constraint. None of these names tells a reader what the value means, and `is_Selectd` suggests a flag when it actually holds an index.

I'll rename the field to `selected_position` and the two filter locals to `name` and `mobile`. I'm keeping the project's underscore style instead of switching to camelCase, because the class name and the model's getters are written that way, and a naming pass shouldn't also restyle the file. I'm also keeping the two-branch if/else-if in the filter. Merging it into one condition would be tidier, but it would turn a rename into a logic edit, and each branch currently builds the same `RecentCustomerModel` from the same getters, so there is nothing there to fix as part of this work.

The comment in `publishResults` names the field directly, so it has to change with it or it will point at something that no longer exists. `is_Selectd` is private, so I expect no references outside this class, but I'll still search the project for any leftover uses. I'm doing the same kind of cleanup in `AddCollaborator`. There, `responseSongList` becomes `collaboratorResponse` and the misspelled loop variable `collaboraotr` becomes `collaborator`, in both response branches.

Nothing here should change how the screen behaves, so a test should pin down the current behavior. It should confirm that the filter still matches a customer on either name or mobile number, ignoring case. It should confirm that the checked state after binding still follows the stored position, and that -1 leaves every row unchecked. The collaborator screen should still fill its list from the response in both branches.